Many fields on the cricket game class have names that say nothing true about what they hold. The user's squad sits in an array called `batNames`, and the opponent's squad in `altSlotValues`. Runs, striker indices and the sprite sheets are misnamed the same way. This makes the game code and its tests hard to read and easy to misuse. The fields should carry names that match their contents, and every reader, tests included, should use those names.

In this test, `g.game.batNames[slot][0]` serves as the user's squad. It reads 1000 before a team is chosen, then it is compared with the player ids the server returns in team[8 + slot] for all 15 slots. It is also checked against the server's `team[8]` after `clearSquad`. So the array holds the squad's player ids, not names. The same misreading runs through the game class, where `ballsBowled` holds the user's runs, `currentInnings` is the striker index, and the sprite sheets are labelled with unrelated names. I am renaming the fields in place rather than adding accessors or aliases. Aliases would leave the misleading names alive, and two names for one array would invite drift.

The renames have to land in every reader at once. Here `batNames` becomes `userSquad` on three lines. SquadTest and TopBatsmanTest need the matching update, and so probably do other callers of the game class, which still need a look. No behaviour should change, and the existing assertions should pass untouched apart from the identifiers. This covers the empty-squad sentinel of 1000, the per-slot match with the server's team string, and the first slot agreeing with `slotNames`. Those assertions are what pin down that this is only a rename.